On the my second-hand listings screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, or when no user is logged in and only the "please log in" toast appears. The list looks stuck. Every attempt should end with both spinners stopped.

Right now getData in MyReleaseSecondHandActivity shows a toast and returns when uid is empty, and nothing stops the list's indicators. When a request is sent, stopLoadMore and stopRefresh run only in the success callback, next to setRefreshTime. So a refused or failed request leaves the footer progress bar or the refresh header visible. The fix is to stop both indicators in the no-uid branch. I'll also override onFinish on the response handler so they stop whatever the outcome. I'm keeping the calls in the success path too. Stopping twice should be harmless, and setRefreshTime stays success-only.

A sibling screen's getData has the same shape and needs the same fix. For a test, I'd load a listing, then remove the user on the server so the next load-more is refused. The test should then check that the toast appears and that the footer's progress bar ends up GONE.